The device flow test follows a logged-in user from the device page's Claw entry through Claw's onboarding, but it stops at checking that onboarding leads to Claw home. It never opens Claw home, so nothing checks what Claw home says about the earphone. Claw home should report "Earphones connected" while the D110 the device page connected is still linked. After the host closes that link and Claw home comes back into view, it should report "Earphones not connected". Both states need test coverage so a regression in either is caught.

Right now the test takes the intent that HostSession.passClawOnboarding returns and only asserts that it targets ClawHomeActivity. The screen is never built. Under Robolectric the phone's Bluetooth adapter probably knows nothing about the simulated earphones, so any connected-earphone status Claw home reads from the system would come out empty. The test application is gaining a PhoneBluetooth host hook for this. When the app links to an earphone, the hook marks the device as bonded and connected under its saved product name. When the link closes, the device stays bonded but is no longer connected. That gives Claw home something real to read.

With that in place, I keep the intent from passClawOnboarding and build ClawHomeActivity from it through an ActivityController with setup(). I then read tvDeviceStatus and expect "Earphones connected". Next I close the link with DeviceManager.getInstance().disconnectSpp on the remote device at MAC and let HostSession.idle() drain the main looper. I don't recreate the activity. Instead I drive the same instance through pause, stop, restart, start and resume. That matches "shown again" and checks that Claw home refreshes its status when it returns, which probably happens in onStart or onResume.

A small private earphoneStatus helper reads the TextView text. The class comment should mention the connected earphone. I need to import ActivityController, and I should check that Intent, TextView, BluetoothAdapter and DeviceManager are imported too. The test should pin down both exact status strings and the order: connected first, then not connected after the disconnect and the lifecycle pass.